The keyboard's GIF toolbar button is always enabled, even in fields that accept no GIFs, and it does not wait for the GIF service to report categories. It should be disabled where the field takes no GIFs and usable once categories are available.

Today the abstract VibesPresenter takes its button as a concrete VibesButton. That is the plain button VibesKeyboardButtons builds for the GIF panel from the navigator, a presenter provider, a drawable and a title string. Nothing in it looks at the editor or at capability, so it cannot disable itself. GifVibesPresenter now receives a MochaSdkQuickLinksCompanion instead. That is a button that knows the editor, the capability resolver and the lifecycle, and it tracks hasCategories. If the base still demanded a VibesButton, the GIF presenter could not pass its companion up. So I am widening the constructor parameter to the ToolbarButton interface and importing it. I am not making the base generic over the companion, because the base probably only needs toolbar-button behaviour. The sticker and emoji presenters can then keep passing a VibesButton, but I still need to check that each caller's button actually implements ToolbarButton.

The other pieces come with this. The keyboard buttons object constructs the companion, and loadCategories gets its scope type corrected. The GIF panel test should pin down two things. In a field with image/gif, the button is enabled once hasCategories turns true. In a field whose content types exclude GIFs, the button is disabled.